The promo animation code reaches into ChooserAdapter through a compiler-generated default-argument bridge that takes a trailing bitmask and null placeholders. That is hard to read and brittle. Callers should invoke the adapter's scale animation directly, with every argument spelled out, and behave exactly as before.

Today PromoCirclesAnimator scales promo_circle_top and promo_circle_bottom to 1.2f over 200L through the static ChooserAdapter.animateScale$default. The top call passes null for the completion and mask 96, so both the sixth and seventh arguments take their defaults. The bottom call passes ClearSFlagLambdaC with mask 32, so only the sixth argument is defaulted. The bridge depends on how Kotlin encodes defaults, and the null plus mask hide what actually runs. I'll call the instance method animateScale on each adapter and pass every argument explicitly. The false already in the sixth position matches pivotAtTop's default. The top circle's completion becomes a shared no-op action rather than null, because the parameter presumably expects a function it invokes at the end.

The same translation applies to the other callers: service lines, more circles, pins, height, and slide-up. Where a mask defaulted the fifth argument, the placeholder 0.0f must become 1.0f. ChooserAdapter fields that Java reads directly probably need @JvmField. A test should check that both circles reach 1.2 over 200 ms, that only the bottom one triggers ClearSFlagLambdaC, and that the top one finishes without error.